The login submission coroutine no longer lines up with the login view model: it still refers to the loading flag and server-status check by names the view model probably no longer exposes. It should match again so login builds and the loading indicator still shows and clears.

SubmitLoginCoroutine clears pinErrorLiveData, sets the loading flag to true, then validates the PIN and returns early if validation fails. If the server is not under maintenance, it negates the server-status call to decide whether the server is down. A finally block sets loading back to false on every exit path, including early returns and uncaught exceptions. It reaches these through viewModel.loadingLiveData and viewModel.serverStatusUseCase. The view model probably now names them loadingState and isServerStatusUp. Sibling classes are making similar renames against their own view models, for example loadingLiveData becoming isLoading.

I only retarget the references. The set-true, early-return, finally-false shape and the negation of execute() stay exactly as they are. I am not adding an alias on the view model, because that would keep two names for the same state. I still need to check that loadingState is a mutable Boolean holder, so that assigning .value works. I also need to confirm that isServerStatusUp.execute() still returns true when the server is up. If it returned the opposite, the negation would invert the maintenance-handler path.

Tests should pin down three things. First, loadingState becomes true and then false when PIN validation fails. Second, it also returns to false when an exception escapes. Third, a false result from isServerStatusUp takes the server-down branch.